The dialog-style fragment misbehaves across recreation. Its dialog window is not closed when the fragment's view is destroyed, so a new window is stacked on top of the old one whenever the view is recreated. When the process is killed and the fragment is restored, the fragment also loses its layout. It should show exactly one dialog and keep its layout through any recreation.

Today onCreateView builds a new dialog with createDialog() and shows it every time the view is created, and its comment says so. Nothing dismisses that window when the view is torn down. On a configuration change or back-stack return, the old window therefore probably lingers or leaks next to the new one. Separately, layoutId is only kept in a field. When the framework re-instantiates the fragment after process death, that value is probably lost and the fragment inflates the wrong layout or none at all.

I'll tie the dialog's lifetime to the view. I override onDestroyView to dismiss the dialog when it is non-null and showing, then call super. The isShowing check avoids dismissing something already closed by a tap. For the layout, I write layoutId into the saved state in onSaveInstanceState and read it back in onCreate. The read falls back to the current field value so a fresh fragment keeps its default. A test should rotate the fragment and confirm only one dialog is showing. It should also simulate process death and confirm the same layout comes back.